The coroutine body that lists finished downloads as TaskEntity records does not build against the real Kotlin runtime. Its imports point at short package names like internal, coroutines, functions, scope and core instead of the kotlin and kotlinx packages. Its sort comparator is an opaque object taken from an unrelated ad SDK package, so nobody can tell what order the list comes back in. The loader should compile against the standard Kotlin classes and should return the remaining downloads newest first, in a way a reader can see.

This loader runs as a SuspendLambda. It queries finished downloads (download_type 1), deletes file_info rows whose paths no longer resolve, and sorts the remaining TaskEntity list. Its imports name packages like internal.Intrinsics, coroutines.SuspendLambda, functions.Function2, scope.CoroutineScope, core.Unit and continuation.Continuation. The real classes live in kotlin.jvm.internal, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines, kotlin and kotlin.coroutines, so I point each import there. I also give Function2 explicit type arguments of Object, Object, Object so the raw-type use goes away, and I do the same in the sibling loaders.

The comparator is com.applovin.exoplayer2.g.f.e.l. Its name says nothing, and it comes from an unrelated ad library. I could keep a reference to some other shared comparator, but the intent should be readable right here. Each TaskEntity carries VideoFileData with a lastModified timestamp, and a downloads list reads best newest first. So I write a Comparator<TaskEntity> lambda that compares second.lastModified against first. I use Long.compare so the ordering cannot overflow, which subtracting the timestamps could. I add a java.util.Comparator import and a short comment saying newest first. I should still check that the old comparator really ordered by that field in that direction. If it did not, this is a behaviour change and callers may notice it.

Some details stay as they are. Lists of zero or one item skip the sort. Collections.sort is stable, so entries with equal timestamps keep their query order. The lambda assumes getVideoFileData() is never null. I should confirm that every entity built earlier in invokeSuspend sets it. A test should feed entities with mixed lastModified values, including ties, and check descending order. It should also check that a single-element list comes back untouched.